Soft keys and taps misbehave on forms with templates. A soft key runs its template button, but afterwards the focus stays on the template: the form's focused item is not restored and the arrow keys no longer move through the form. Many quick taps can kill the event thread entirely, leaving the app unresponsive. A soft key or tap should run the template action and leave the form's own focus where it was. Rapid taps, and a tap that dismisses an error, should keep input working.

In the pointer-release path, the code waits for the previous release thread by calling threadPointerReleased.isAlive() in a loop on the shared field. That thread clears the field when it finishes, so a second read can meet null and throw, which probably explains the dead event thread under fast taps. I will read the field once into a local and spin on that copy. The escape from the spin is also broken. Right after resetting iLoopFaker to 0 it tests iLoopFaker > 2, which can never be true. It should test the wrap counter iLoopFkr2 > 2 and drop the local copy, not the shared field.

Both touch handlers' finally blocks clear bThreadEngineIsRunning along with bProcessingKeyPressed. The input lock is the only flag these handlers should release. The engine flag probably belongs to whatever started the engine, so resetting it from here can misreport its state. I still need to check where it is set and read. I will clear only bProcessingKeyPressed there.

For the soft keys, the mapper runs the template button with bFocusOnTemplate set, but it never restores focus. I want it to save iFocusedItemID, the template-attributes index, bFocusOnTemplate and the current form's focus slot. It should then point focus at the template item while the action runs and restore everything if focus is still on that item, or fix the old form's slot if the action left the form. That requires iFocusedItemStartOfAttributesOnTemplate to be protected instead of private. Tests should check several things. After SOFT2 then SOFT1, the form returns to item 1002 with bFocusOnTemplate false, and DOWN then reaches 1003. Taps on buttons and template buttons should switch forms. A burst of 300 taps should leave DOWN working, and a tap should dismiss an error.